When the Drive backup folder listing fails (for example, no network), the backup screen keeps its progress indicator spinning and gives the user no message. A failed listing should hide the progress indicator and tell the user that the backups could not be read.

In the listener for the folder lookup (DriveFolderLookupListener), onComplete logs driveTask.getResult() as JSON before entering the try block. For a failed task that getResult() call probably throws. It then escapes onComplete without reaching the catch, so lin_progress never hides and nothing is shown to the user. Inside the try, a missing "files" key already raises a JSONException. The catch only logs it, so even that path leaves the spinner up.

I'll move the debug log inside the try so the failed getResult throws into the catch, and make the catch hide lin_progress and show a "Backups could not be read." toast. I'm not branching on isSuccessful the way the upload listener does, because the catch also has to cover malformed listings. A test should complete a DriveTask whose exception is set, then assert that lin_progress is GONE and that the latest toast text matches.